When one of the message or to-do list screens is recreated, for example on rotation, and its view model survives, the list receives the old page at once and then the fresh first page that initView has already requested again. The stale page should no longer be applied. Only the freshly requested first page should drive the list and the total.

Right now onCreate calls initView, which already asks for page one, and then registerObserver calls observeForever on the page-list LiveData. The comment there says observeForever also hands over an existing value, and treats that as harmless. On a first launch it is: nothing is set yet, and the postValue result arrives later on the main thread. But if the view model outlives a recreation, the LiveData already holds the last page. That page is delivered synchronously inside observeForever. It sets total and fills or empties the list from stale data, and then the real first page lands on top of it.

The answer is to ignore only that synchronous hand-over. I set a boolean around the observeForever call and make onChanged return early while it is set. Since postValue always dispatches on a later pass, the fresh page never runs inside that window. Clearing the stored value in the view model would also work, but that reaches into every view model, while this change stays local. I drop the stale claim from the onCreate comment. The same pattern goes into every activity that registers a page-list observer this way. A test should recreate the activity with a live view model holding a page and check that the list shows only the newly loaded first page.